Several Robolectric start tests each carry their own private copy of the same polling helper. It waits up to 60 seconds, idles the main looper for 50 ms on each pass, and checks either for a node that matches some text or matcher or for an arbitrary condition. The copies differ slightly in name and signature, and each file repeats the Looper, Duration and shadowOf imports. I want these tests, including the delivery-opening start test, to rely on one shared way of waiting for text, a semantics matcher or a router condition. Duplicated waiting logic drifts apart and makes tests harder to read and fix.

Today DeliveryOpeningStartTest defines a private waitFor(check) that calls compose.waitUntil(60_000). Each iteration idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then runs the check. The test uses it three times. Once it checks whether any node has the delivery_open_title text, using onAllNodes(hasText(...)).fetchSemanticsNodes(). Twice it checks the router's top screen, first for DeliveryOrderContainerScreen and later for MainContainerScreen. UpdatePromptStartTest, EmptySearchStartTest and SplashToMainActivityStartTest each hold a near-identical helper, one taking a string and two taking a SemanticsMatcher. The logic is the same everywhere, only the signature drifts.

I am moving this into shared test helpers in the ru.sylalio.lanmenix.di package, next to resetStartup and tapTab, written as extensions on the compose rule. I am not copying the lambda form into every file. The extensions are waitFor, with a string overload and a SemanticsMatcher overload, and waitIdle, which takes a boolean condition. In this file the title wait becomes compose.waitFor(string) and the two router checks become compose.waitIdle { ... }. Keeping text waits and condition waits as separately named helpers makes each call site say what it waits for, and it avoids one lambda-based helper that every test would have to fill with the same fetchSemanticsNodes boilerplate. The shared helpers have to keep the 60-second ceiling and the 50 ms looper idling. Without the idling, Robolectric's paused main looper would probably never advance and the waits would time out.

The other tests have to switch to the extensions and drop their now-unused imports: Looper, Duration, shadowOf, hasText or SemanticsMatcher wherever they are no longer referenced. SplashToMainActivityStartTest still calls shadowOf and Looper elsewhere, so I leave those imports alone. I also leave its explicit waitUntil for a node to disappear as it is, because it is a negative wait that the new helper does not express. Name clashes need a look too. No test may keep a local waitFor that would shadow the extension.

There is no new behaviour to test. The check is that the migrated tests still pass unchanged in meaning. The delivery link must show the launch page and reach DeliveryOrderContainerScreen, and its close button must return to MainContainerScreen, all within the same timeout as before.